The feeling mappers take their inner mappers as `Mapper<Any, Any>`. That throws away type checking, so a wrongly wired mapper only shows up at runtime. The feeling request mapper should declare the real input and output types of its collaborators, and wiring should compile against them.

FeelingRequestMapper maps an ItemState to a FeelingRequest. It delegates to two collaborators, prayerRequestToRequestMapper and testimonyToRequestMapper. Both are typed `Mapper<Any, Any>`, so the compiler accepts any mapper at all. Its own apply body probably needs casts or loose handling to get a PrayerRequestRequest or TestimonyRequest out of them, and that still needs a look. I'll type them as `Mapper<ActionModel, PrayerRequestRequest>` and `Mapper<FeelingTestimonyRequest, TestimonyRequest>`, and import ActionModel and FeelingTestimonyRequest. Narrowing the declared types is better than keeping Any and casting inside apply, because wrong wiring then fails at compile time.

The Koin-style definition passes `prayerRequestMapper =` and `testimonyRequestMapper =`, which don't match the constructor's parameter names. It has to use prayerRequestToRequestMapper and testimonyToRequestMapper. PrayerRequestMapper and TestimonyRequestMapper must actually implement these signatures. FeelingResponseMapper and LatestFeelingResponseMapper get the same tightening. A test should map an ItemState carrying a prayer request and a testimony, and check that both end up in the FeelingRequest.